On the AI video screen (HzpActivity, opened with homeDisplayType 5), a failed image request shows the "合成失败" toast, but there is no video to play. If the user then leaves the screen and comes back, the video view still tries to start playback with nothing loaded. The result is an empty player. Coming back to the screen after a failed synthesis should leave the video view idle. Playback should resume only when there is a real result. The existing failed-request test should cover this case too.

In the failed-request test, the video screen is currently opened through the startAiScreen helper. On the video screen, the test only checks that the "合成失败" toast appears. Nothing covers what happens to the screen's lifecycle after that failure. The resume path probably calls start on the CustomerVideoView, sv_picture_hzp_video, without checking whether a video source was ever set. When synthesis fails, no source exists, so returning to the screen starts an empty player. The activity code still needs a look. The likely fix is to guard the restart or resume handling so it only plays once a generated video has been loaded. The alternative, tearing down or hiding the view on failure, would touch more code.

To cover this, I want direct access to the activity controller rather than whatever the helper hides. So I build HzpActivity through Robolectric.buildActivity, passing the same intent extras, homeDisplayType 5 and an imageUri from madePng().path, and call setup. Once the toast shows, I drive pause, stop, restart and resume on the controller. Then I read the video view's shadow through shadowOf and assert that its currentVideoState is not ShadowVideoView.START.

This needs imports for CustomerVideoView, assertNotEquals, Shadows.shadowOf and ShadowVideoView. It also relies on CustomerVideoView extending VideoView, so that shadowOf returns a ShadowVideoView. The comment above the test should mention the new check. The existing finally block still resets the sweettaste.visual property, so the unreachable-server setup does not leak into other tests. The assertion has to express "not started" rather than an exact state. That way it holds whether the fix skips start entirely or leaves the view stopped or paused.